A doctor's `verify_state` is lost whenever a `DoctorBean` is passed through a Parcel, for example between activities, so screens receiving the bean see it as null. Separately, `hasStudioSet()` crashes with a NullPointerException when a studio exists but one of its permission strings is null. Both should behave correctly: the state survives parceling, and null permission strings just count as "not allowed".

`writeToParcel` and the Parcel constructor walk the same fixed sequence of fields. `verify_state` is not part of that sequence, so any bean reconstructed from a Parcel comes back with it unset. I'll write it as a string right after `need_hidephone` and read it back at the matching point in the constructor, before `signature_pic`. The order must match exactly on both sides, or every later field (`signature_pic`, `is_show_signature`, `hospital_nature_name` and the rest) gets misread. I'm not appending it at the very end, because the comment there says the trailing block must stay last. `writeString`/`readString` handle null, so a missing state round-trips as null. A test should build a bean with `verify_state` and the trailing fields set, parcel and unparcel it, and assert they all match.

`hasStudioSet()` currently calls `toLowerCase()` on `announcementRelease`, `scheduleAdd` and `studioSetting`. If any of them is null and is actually reached, it throws. Calling `"y".equalsIgnoreCase(field)` keeps the case-insensitive match and returns false for null, with no separate null checks. The null-studio guard stays as it is. I'll update the doc comment, since it still says the values are lowercased. Tests should cover null fields, "Y" and "y", and a null studio.